The playback screen for a transcribed recording shows the wrong total length and elapsed time. It shows values about a thousand times too large, so a 3-second clip does not read 00:00:03. The player's total and current time labels should show the real length in hours, minutes and seconds, so users can trust where they are in the audio.

In the prepared listener of SwitchTextDetailV2Activity, tvTotalTime is set from TimeFormatUtils.formatDuration(mp.getDuration()). The periodic update sets tvSchedule from formatDuration(mediaPlayer.getCurrentPosition()). Both MediaPlayer values are in milliseconds. formatDuration probably expects whole seconds, since RealTimeAsrDetailActivity already holds dur as getDuration() / 1000 and its labels have the same fault. So the text is off by a factor of 1000. The seek bar is fine: its max and progress are both in milliseconds, and those calls should stay as they are.

I could change formatDuration to take milliseconds. But it may have other callers that already pass seconds, so I'd rather divide by 1000 at each call site. Integer division truncates, so 125 400 ms shows as 125 seconds, which is the usual behaviour for a clock. The same two fixes go into RealTimeAsrDetailActivity. Tests should pin the shown total, for example a 9000 ms media info reading 00:00:09, and a 3-second recording reading 00:00:03.